The web view card fragment now asks for a WebViewCardAnimationCoordinator, and ViewFader is still written against FadeAnimator with fadeOutAndHide and fadeToAlpha. ViewFader needs to serve as that coordinator so the card's fading still works once injected.

ViewFader takes a Context and implements FadeAnimator with two overrides. fadeOutAndHide cancels any running animation, fades over 330 ms and then sets the view INVISIBLE, so it keeps its layout space. fadeToAlpha cancels any running animation, makes the view visible at the start and animates alpha from its current value to the target. The generated members injector for WebViewCardFragment now provides a WebViewCardAnimationCoordinator for the animationCoordinator field, so ViewFader has to implement that type. The coordinator probably names its methods fadeOut and fadeIn(view, alpha).

I am only renaming the supertype and the two overrides. Both bodies keep the cancel-first behaviour, and the KDoc still describes them. I am not adding an adapter alongside the old FadeAnimator, because the injector no longer refers to it. I still need to check every caller of fadeOutAndHide and fadeToAlpha, the Dagger binding that supplies ViewFader, and whether FadeAnimator is removed. A test should confirm that fadeOut ends with the view INVISIBLE and not GONE, and that fadeIn shows a hidden view and reaches the requested alpha.